The create-promotion use case no longer fits the current use-case framework. It imports the base classes and RequestManager from packages where they no longer live, builds its request from a `store` field instead of the session, overrides a failure hook the base class no longer has, and logs through an unclearly named `l.a.a` helper. It should build and behave like the other promotion use cases, with readable Timber logging, so promotions can be created again.

At the moment `CreatePromotionUseCase` pulls `ApiRequest`, `ApiResponse`, `UseCase` and `UseCaseFactory` from the `usecase` package and `RequestManager` from `core.request`. The sibling use cases for redeeming, assigning, fetching, hashtags and image-upload credentials are moving to `core.request` for the base types and `core.socket` for `RequestManager`. This class has to follow, or it stops compiling. `createRequest()` passes `store` into `CreatePromotionRequest`, but the siblings now pass the base class's `session`, so I use `session` here too. The error hook `onFailure(Throwable)` becomes `onError(Throwable)` to match the renamed base method. I'll check whether this class's response factory still needs the `createResponseHandler` to `createResponse` rename the others get. The constructor of `CreatePromotionRequest` probably needs to take the session, so that call site needs a look as well.

For logging, the `l.a.a.a` calls are hard to read, so I replace them with `Timber.d` and add the `timber.log.Timber` import. The Javadoc says the throwable is not passed to the log call, so `onError` logs only the fixed text "Add promotion failed.", and success logs "Add promotion successful." A test should pin down three things: `createRequest()` builds a `CreatePromotionRequest` from the session and the same `promotion` reference, `onError` runs without rethrowing, and the success path still reports through `onSuccess`.